The app should build and start from its launcher activity so each screen can be opened and captured in a local Robolectric run. The shared view and binding helpers currently get in the way. The emoji font setup builds its own request type rather than the standard AndroidX one that the emoji library probably expects. Billing setup accepts only one custom activity subclass, not any screen. Binding classes that look up child views under the usual helper names have nothing to call.

ViewBindings does three things here. It builds the emoji font request from the installed font provider's authority, package name and signatures. It holds the child-view lookup, findInChildren. Its setupBilling sets up billing with a fixed set of product IDs. The font request is a project-local fonts.FontProviderRequest. The arguments are authority, package, the query "emojicompat-emoji-font" and a certificate list that wraps all signatures in a single-element outer list. Those are the same arguments androidx.core.provider.FontRequest takes, so I can switch the type and keep the arguments. Whatever receives the request is probably the emoji library's config, which wants the AndroidX type; I still need to check that.

setupBilling is typed to ui.HostActivity, which ties billing to that subclass. PurchaseListener, which handles purchase updates for this client, already holds a plain Activity. I'll widen the parameter to Activity rather than make every caller extend HostActivity. HostActivity can stay for the screens that use it, but ViewBindings no longer needs to import it. Callers that pass a HostActivity still compile.

Binding classes call the lookup under different names. I'll add findChildViewById, findChildView and findView as thin wrappers over findInChildren, so every caller gets the same lookup. I won't copy the lookup code.

A test should launch the launcher activity and follow its started screens without errors. It should also check that each wrapper returns the same view as findInChildren, including null for a missing ID. The NameNotFoundException path must still leave the request null.